When a podcast notification's artwork fails to download or decode, the notification still shows without the image. However, the pending Glide image request is never released, so it lingers and holds resources. The request should be released whether or not the image loads.

In the messaging service, when a notification carries an image URL, I build a Glide bitmap request, submit it, and block on `futureTarget.get()`. I then set the large icon and call `Glide.with(this).clear(futureTarget)`. The whole block sits inside a try that catches any `Throwable` and carries on without the image. The trouble is ordering. If `get()` throws because of a network error, a decode failure or an interrupt, control jumps straight to the outer catch. The `clear` call is skipped and the target is never released.

I'll wrap the `get()` and `setLargeIcon` calls in an inner try with a finally that clears the target. I'm keeping the outer catch as it is, so a failed image still falls back to a notification without artwork. I'm not moving `clear` into the outer catch, because then it would have to be repeated on the success path. A test should make `get()` throw and check that `clear` is still called and the notification is still shown. It should also check the success path, where the icon is set and `clear` is called once.